Column lookups on an entity fail whenever the name's letter case differs from the case it was registered with, for example "CustomerId" against "customerid". Reads then throw or quietly return 0. Column names should match regardless of case, because callers and database metadata do not agree on case.

Entity keeps its columns in _columnCollection, keyed by the exact string from column.getName(). The lookups use the raw name they are given. That covers the numeric getter that wraps Double.valueOf, load(EntityColumn) and getSqlParam. A case mismatch therefore gives null. In the numeric getter that null is swallowed by the empty catch and the result stays 0. In load and getSqlParam it becomes a NullPointerException. I will normalise the key to lower case on insert in add(EntityColumn), and do the same on every lookup. Only the map key changes. The column keeps its original name, so load still copies loadCol.getName() back with the registered casing. I choose this over a case-insensitive map type because it keeps the existing map, and any code that iterates or serialises it still works.

Every other get or containsKey on _columnCollection in this class probably needs the same toLowerCase, and that still needs a look. Two columns whose names differ only by case will now overwrite each other. A test should register a mixed-case column and read it back through the numeric getter, load and getSqlParam using a different casing.